Clean up the proxy-reading code in ProxyUtil. readProxy threads its result through a placeholder variable that starts as null and is reassigned before returning, which makes a simple method harder to follow. There is also an import that is no longer used. Behaviour must stay exactly the same: no stored proxy, or an incomplete one, still yields null.

Right now readProxy declares `ret` as null, returns it early when there is no "proxy" node or when the host is null or the port is not positive, and otherwise assigns a new AuthProxy to `ret` and returns that. The variable does nothing except hold null until the last statement. I'll return null directly at the two early exits and return the constructed AuthProxy at the end. That is easier to read than keeping the placeholder, and the reader no longer has to check whether `ret` changes along the way. The `java.util.Iterator` import is unused, so it goes.

Nothing else in the method changes. The type still defaults to "HTTP". `enabled` still defaults to `host != null`, which is always true at that point. `authEnabled` still defaults to whether a user is stored. Callers receive the same values in the same cases. An existing or new test should pin down three cases: a null result when the node is missing, a null result when the port is 0 or below or the host is missing, and a fully populated AuthProxy with the defaulted flags when only host and port are stored.